Every Robolectric screen test repeats the same setup by hand. It initialises the tracker the way the app's start does, starts the stub server, signs in "token-user-1", and stops the server afterwards. Some tests also register the app's routes, and one resets the cached repository through reflection. The copies already drift: the order differs between classes, and only some of them register routes or reset the repository. New tests can easily miss a step. I want one shared way to get a started, signed-in stub server with the app's start-up state, which each test class declares once.

Today each test class keeps a `TestServer` field and has a `@Before` that calls `Tracker.getInstance().init3(app, null)`, `TestServer.start()` and `server.signIn("token-user-1")`, plus an `@After` that calls `server.stop()`. `HelloLKKActivityTest` starts the server before initialising the tracker, while the others do it the other way round. `CharityScreensTest` goes further. It nulls the static `repository` field of `CommonServices` by reflection, because that repository is built on first use and would otherwise keep talking to an earlier test's server, and it calls `SchemaRegistry.registerAll()`. `MyAchievementActivityTest` and `UserActivityTest` call `registerAll()` inside single test methods instead. So the app's start-up state depends on which class, and even which method, you are in.

I'll make `TestServer` a JUnit rule that is constructed with the token to sign in, so each class just declares `@Rule public final TestServer server = new TestServer("token-user-1")`. The rule should run the whole sequence in one fixed order: tracker init, server start, sign-in, repository reset and route registration. It should always stop the server afterwards. I prefer a rule over a shared base class because these classes already use `RobolectricTestRunner`, and a rule composes without forcing inheritance. Keeping the name `TestServer` also means helpers like `MyApplicationsActivityTest.add(TestServer, ...)` keep working against the field. The reflection hack and the per-method `registerAll()` calls then go away, along with the now-unused imports.

There are two edge cases to check. First, `registerAll()` will now run for every test, so it probably needs to tolerate repeated calls within one JVM. I also need to confirm that tests which never registered routes don't change behaviour once routes exist. Second, resetting the repository for everyone may expose tests that silently relied on a stale one. The existing screen tests are the check here: they should keep passing unchanged under the rule. A test that opens a route, or fetches data in a second test method, would confirm that the routes and the fresh repository are in place.